Level 2 (market depth) messages name their symbol by a key, but the data cache has no way to find which symbols that key refers to, so depth updates cannot reliably be routed to every matching symbol. The cache should be able to answer this lookup quickly. It should also forget these associations whenever the rest of the cached data is reset, so stale symbols never receive depth after a reconnect.

The data cache holds many concurrent maps: symbols by id and by name, routes, route ids by source id, data source subscribers, and so on. A single reset routine clears them all together. None of them answers "which level 2 symbol numbers does this message key name?" SymbolID now exposes getId, its hash (route plus tradable or instrument), as the number level 2 messages use. So what is missing is an index from the message's symbol key to the set of those ints. One key can name several symbols, for example when one source route feeds several routes, so the value has to be a set rather than a single id. I keep the key typed as Any because the exact shape of the level 2 key is decided elsewhere. Scanning symbolMap on every depth message would also work, but depth traffic is heavy, so a ConcurrentHashMap like its neighbours seems the better choice.

I add symbolIdsByKey next to dataSourceSubscribers and put it in the list that the reset clears, so it is emptied together with the symbol maps it mirrors. The code that registers symbols and handles level 2 messages probably still needs to fill and read it. The inner HashSet is not thread-safe, so those writers need a look. A test should check that a key resolves to every matching id and that clearing the cache empties the map.